In the notification receiver, the handler for the third daily action writes the same day-number increment separately in both the same-day and different-day branches. I want that duplication cleaned up so the bookkeeping reads once and is harder to change in one branch only, with behaviour staying the same.

Under "NOTIFICATION_ACTION_THREE", the receiver checks isSameDayAsFirstNotification(). If it is true, it calls notificationManager.showDailyReminder() and stores notificationOfTheDay+1 under "NOTIFICATION_DAY_NUMBER". Otherwise it stores that same value. After the if/else it always resets "NOTIFICATION_OF_THE_DAY" to 1. So the day-number write is identical on both paths, and the else branch exists only to repeat it. That is an easy spot for the two copies to drift apart later.

I'll drop the else and make the "NOTIFICATION_DAY_NUMBER" write unconditional, next to the reset. The if then only guards the reminder. The order of writes stays the same, and the reminder still shows only on the same day. I'll also reword the comment so it says the day is counted whether or not the day has rolled over, since "both branches" no longer fits. A test should send the third action once with isSameDayAsFirstNotification true and once with it false. It should check that the day number goes up by one and the counter resets to 1 in both cases, and that showDailyReminder runs only in the first.